Several date helpers in DateUtil give wrong results. The "start of day N days from now" helper returns the current time of day shifted by N days, not midnight. The today-versus-earlier comparison keeps seconds and milliseconds in its midnight reference. The date-string-to-seconds parser crashes on malformed input. Callers need a true midnight and no crash on bad input.

In getDayStartMillisAfterDays, the calendar moves forward by the given days, and then the code calls add(Calendar.HOUR_OF_DAY, 0), add(MINUTE, 0) and add(SECOND, 0). Adding zero does nothing, so the current clock time stays. The intent is clearly to zero these fields, so I switch to set. I also clear MILLISECOND, otherwise the result still carries up to 999 ms of the current second. The comparison routine around line 340 has the same gap. It sets hour and minute to 0 on today but leaves seconds and milliseconds, so comparing.after(today) can misjudge times in the first minute of the day. I zero both there as well.

In the parser, a ParseException is printed and then parsed.getTime() runs on a null reference. I return 0 from the catch block rather than rethrow, so existing callers keep working. Callers should probably check how they treat 0. Tests should check that the day-start result has zero hour, minute, second and millisecond, that a timestamp just after midnight counts as today, and that bad input returns 0.